The evaluation screen for a service advisor refers to its layout and to its default head-image drawable by raw integer IDs. These numbers carry no meaning when read. They also break silently whenever the resource table is regenerated and the IDs shift. The screen should refer to these resources by their symbolic R names, so the code reads clearly and keeps pointing at the right resources across builds.

Right now SaEvaluateActivity calls setContentView(2131492986) in initView. In showCommentAdvisor it passes 2131231044 to both error and placeholder on each of the two Glide DrawableRequestBuilder chains, one feeding comment_head_img and one feeding img_sa_head. Literal IDs like these only hold for the particular R table they were taken from. Any added or removed resource can renumber them, and the screen would then inflate the wrong layout or show the wrong image, with no compile error. The fix is to use R.layout.activity_sa_evaluate and R.drawable.icon_default_headimg. These are the names the resources map to. SaSetAdapter uses the same icon_default_headimg for its advisor head, which fits.

I keep the two separate request builders and their call order as they are. Only the resource arguments change, and a broader cleanup would not belong here. The same literal-ID pattern runs through many activities and adapters, so those get the same treatment together. A build confirms that every R symbol resolves. A quick manual check should then show that the evaluation screen inflates and that both heads fall back to the default image when the advisor picture fails to load.